App-owned callbacks are defined inside third-party library packages such as androidx.constraintlayout and exoplayer, under names like a_2 and c that say nothing. That makes the code confusing and collision-prone. Move them into the app's own namespace with meaningful names, without changing any behaviour.

In the schedule time picker, the step callback is built as com.google.android.exoplayer2.analytics.c wrapping the fragment and a ViewActionHandler(4, binding, fragment). The timeSelectListener is androidx.constraintlayout.core.state.a_2(fragment, 15). Neither class belongs to those libraries. They are our code in borrowed packages. The shared a_2 takes a target and an integer and is used across adapters, activities, fragments and permission requests with codes such as 12, 13, 14, 18, 19, 20, 23, 25, 27 and 28. It probably switches on that number to pick its action.

A typealias would give a readable name, but the classes would still live inside library namespaces. So I'll move each one into app.ui.actions with a descriptive name and update every call site and import, both Kotlin and Java. The helper.widget a_2 and activity.result a_2 get the same treatment. The integer codes and argument order must stay exactly as they are, because a wrong code silently runs a different branch. A test should check that representative call sites, like kind 15 on the picker and the permission requests, still reach the same actions as before.